Several layout and model accessors used by the Word markup reader have names that say nothing about what they do. The map on the layout that pairs bookmark starts with their ends by id is reached through `getPageHeaders`, although it has nothing to do with page headers. Comment initials and date, and the clone-and-clear step for cell properties in revision annotations, use similarly off-target names. Readers of the import code are misled. I want these call sites to use names that match their purpose, with import behaviour for bookmarks, comments and cell-property revisions unchanged.

Today a bookmark start element records its name in `layout.getPageHeaders()` under the element's id. It builds a `BookmarkField`, copying the first and last column only when both are non-negative, and adds it through `addNodeToLayout`. The matching end looks the id up in that same map. If it finds a name, it adds a `NamedOption2` and removes the entry, so an end with no start is ignored, and so is a second end with the same id. Nothing about that map is related to page headers. It is a string lookup keyed by id, so I am switching these call sites to `getStringProperties`. Content nodes for bookmark start, bookmark end and section go through `addContentNode`.

The rename has to reach every user of the map at once. `FieldHandlers` has its own bookmark start and end paths that write to and read from the same layout map. If only this reader moved, a start read in one place and an end read in the other would stop pairing up. So both files switch together, and I still need to search the project for any other caller of `getPageHeaders`. The revision-start case here keeps calling `addNodeToLayout`, and I am not changing that; whether it belongs with the others deserves a separate look.

For comments, the author, id and initials are set as before, now through `setInitial`. The date is still set only when it differs from `CalendarDate.EMPTY`, now through `setDate`, and still wrapped with `withKind(..., 2L)`. The paragraph importer's annotation date uses `setDate` as well. In the cell-property revision branch, the order stays the same: copy the old properties, clear them, read the new ones through the cache resolver, compare, and attach the copy as the format revision. Only `cloneAttributes` and `clearAttributes` become `copyResolved` and `clear`. I need to confirm that these methods return a copy that is still castable to `CellProperties` and reset the same state as before.

Tests should pin down several behaviours. A start read here must pair with an end handled by `FieldHandlers`, and the reverse must work too. An unmatched end must be dropped, and a repeated end must be ignored after the first one. Columns must be copied only when both are non-negative. A comment with an empty date must end up with no date, while initials are still carried over. Finally, a cell-property revision must keep the old values as the revision and the newly read ones on the cell.